The Weibo share helper no longer builds against the reworked shared SDK classes that the QQ and Twitter helpers now use. The share parameters, logger, error codes, token object, web auth screen, HTTP client and image utilities have all moved or been renamed, so the helper still calls methods and packages that are gone. We need Weibo login, web share and client share to compile and work exactly as before on the new shared layer. Until then the module breaks the build and Weibo sharing cannot ship with the other platforms.

Today the helper does its own Weibo flows. It authorizes through the client's remote SSO service or a web login page, and it parses the returned bundle into an AccessTokenInfo. It shares either through the client or through a web page after uploading the image to the mobilesdk_uppic endpoint. It reaches all of this through older names: ShareParams from the core platform package, KeyValue pairs for the upload, WeiboShareRequest and WeiboLoginRequest for the web pages, and the short accessors k, z, l, r and n on AccessTokenInfo. It also uses `ErrorCodeEnum.a()`, `Logger.log`, and BitmapFileUtil for compressing and reading images. The QQ and Twitter helpers have already been moved to the new names, and those changes show the target API: `setToken`/`getToken`, `setExpiresIn`, `setRefreshToken`, `setOpenid`, `getCode()`, `app.util.Logger`, and `cn.jiguang.share.android.api.ShareParams`.

The cause is purely that the shared layer changed shape underneath this file. I am not trying to change behaviour, so I map each call to its counterpart and keep the control flow as it is. The two web pages become one WebAuthActivity, configured with `setHandler(this)` and a PluginWebHandler as its web client in place of the old result listener. I keep the titles, the URL and the `show(..., null, true)` call unchanged. For the share query, the stored token now comes from `getAccessToken()`, the same rename the Twitter helper uses on its token store.

A few mappings need more care than a straight rename. Where `Logger.log` was used, I switch to `Logger.debug`. `app.util.Logger` probably has no `log` method, and debug fits these diagnostic messages. The key hash used to come from one ShareUtils call. Now I hash the signature with `SignUtils.getKeyHash` and hex-encode it with `SignUtils.toHexString`. That probably gives the same string the share page expects as key_hash, but it is worth checking against a known signature. The image upload moves from KeyValue to `NameValuePair<String>` and from `HttpClient.post` to `postWithPart`. I am assuming this is the multipart form variant, so I should confirm that the "img" and "appKey" fields still go out as form parts.

The Weibo-side ShareUtils now lives next to this helper and provides `encodeImage`, `parsePicId` and `buildShareQuery`. `buildShareQuery` adds the token only when it is non-empty, so a signed-out web share still works. Image compression and byte reads move to `ImageUtil.compressFileWithLimit` and `ImageUtil.readFileBytes`, still with the 524288 byte limit. Bitmap-to-bytes stays in BitmapFileUtil under the name `toByteArray`.

Edge cases carry over unchanged. `parseAccessToken` still falls back from expires_in to expire_in. If neither is present, `parseLong` throws inside the try, the exception is swallowed, and the method returns no token. Empty-token checks still short-circuit `handleAccessToken`, and `restoreState` still falls into its error path. The client package name now comes from `getWeiboInfo()` rather than `getClientInfo()`, and `getRedirectUri` becomes `getRedirectUrl`. The WeiboShare class has to expose those names. Other files that still reference the old request classes or ShareUtils methods need a look too.

Tests should pin down the following. A Weibo SSO bundle maps to token, expiry, refresh token and uid through the new setters, including the expire_in fallback. Error callbacks receive the same numeric codes through `getCode()`. The web share URL carries title, source, packagename, key_hash, version, plus picinfo and the access token when present. An image upload answer without a pic_id falls back to a share with no picture.